The string-holder objects in the msg service are named SessionFetchLambda and StatusFetchLambda. They are not lambdas and fetch nothing. They only hold log text and the strings built from it. The misleading names make the error-logging paths in the session and profile handlers harder to follow. They should be renamed to say what they are, with no change in behaviour.

GameSessionHandler builds every log tag and message through SessionFetchLambda.decodeText. It does this on the null-items path, on the fallthrough error path, and in reportError, where decodeText supplies the StringBuilder prefix before the status is appended. ProfileStatusHandler does the same, and it also reads logPrefix and logTag from StatusFetchLambda. Both objects are plain internal holders of string fields, and the session holder also keeps a key table. The "Lambda" and "Fetch" suffixes suggest a callback or a network call, which is wrong. I'll rename them SessionCheckStrings and ProfileStatusStrings. That puts "Strings" in the name and ties each one to its area. The encoded arguments stay untouched.

This is a pure rename, so every caller has to move at once. That covers both handlers and the initStrings body of the profile holder, which itself decodes through the session holder. The objects are internal, so their use probably stays inside this module, but I still need to search for any other reference to the old names before building. No test should see any difference. A compile and the existing handler tests, which check that callback.onError gets GAME_SESSION_ERROR or PROFILE_STATUS_ERROR, are enough to show nothing changed.